The comments in the wake-up handler only echo raw field and method names. They say code runs "when this world flag is false" and needs "the world condition checked here". A reader cannot tell that this means server-side only and raining. The comments should say what the checks actually mean.

Right now onPlayerWakeUp has two comments. The first says the body runs only when a world flag is false. The second says the penalty needs "the world condition checked here" to hold. Both are accurate and tell a maintainer nothing. The outer test, !field_72995_K on the player's world, is the usual client/server split, so the block runs on the server. The inner func_72896_J call is the world's raining check, and it sits beside the youth-effect exemption through func_82165_m. Other files are getting the same cleanup, with field_72995_K described as the server side and field_75098_d as creative mode.

I'll rewrite both comments in plain terms. The first says everything runs only on the server, which is why the stat, message and effects apply once per wake-up. The second says the penalty needs rain when the player wakes. I'm changing only comments. The conditions, the func_71064_a stat call on MineCrampMod.cramps and the rest of the handler stay the same, so no test needs to change.